In ToastUtil, the cached Toast behind showWidgetSuccessToast is called `toast1`. The name says nothing about what the field holds, so it is hard to read and easy to mix up with other toasts. Give it a name that states its role without changing how the toast behaves.

Right now `showWidgetSuccessToast` lazily builds one static Toast called `toast1`. On the first call it centres the toast with Gravity.CENTER, puts an ImageView at index 0 of the LinearLayout from getView(), and pads both. Later calls only call setText before show(). The comment above the field says it is meant to appear in the middle of the screen, but `toast1` reads like a numbered leftover and hints that a sibling may exist. I want the name to say that this is the cached widget-style toast, so `widgetToast` fits the method that owns it.

This is a pure rename of a private static field, so nothing outside this class can reference it. Every use inside the method has to change together: the null check, the creation, setGravity, getView, setText and show. Otherwise it won't compile. The lazy-init and reuse logic stays the same. I'm not adding a test, since behaviour doesn't change; a clean compile is the check.